When a package changes and a recommended app is already on a page, its existing icon should be swapped for the refreshed item in the same place, for that same app. Neighbouring icons and the stored location should not be disturbed.

Today the receiver looks for the recommended item in two places. In each, it walks a screen's icons with getIconAt(j) and finds the first icon whose getPackageName2() equals the recommended item's. It then hands the new item to screen.replaceIcon. In the first place it also writes pos.location back through home.shortcutDb.setItemLocation. The loop has already found the exact icon for the same package, but replaceIcon probably follows its own general rules for picking what to replace, and that need not be the icon the loop matched. That is the likely cause of the wrong icon changing or the layout shifting.

Rather than change replaceIcon, which other callers probably rely on, I want a separate screen operation that swaps in the item for the same-package icon in its current slot. Both match sites should use it. The database write stays as it is. If a screen holds two icons of one package, the loop still stops at the first. A test should check that after a package change the matched icon updates in its own slot, other icons stay put, and the saved location is unchanged.